The BLE scan lifecycle observer is public and reads the connected Wi-Fi name through an accessor-style getter, while AppHelper is moving to property-style access across the app. The observer should follow that convention and stop being exposed outside its module, so the app reads consistently.

Today BleScanLifecycleObserver is a public class. On ON_RESUME it sets wifiName.value from AppHelper.getConnectedWifi(). It then casts context to Activity, which throws if the context is anything else, before it checks BLE permissions. The same cleanup is underway elsewhere. Callers move to AppHelper.provinceName and AppHelper.isBackScan, and ConnectButtonAction, already internal, reads the MutableState values directly. So in this file I narrow the class to internal and read AppHelper.connectedWifi as a property. I keep the Activity cast and the scan gating as they are, because changing them is outside this cleanup.

Making the class internal only works if every user sits in the same module. I still need to look for other references to the class, and for any remaining callers of getConnectedWifi. There is no real logic change here, so a test only needs to confirm that resuming the lifecycle still fills wifiName with the value AppHelper reports.